On the home repair form, if a user taps a photo slot, picks a picture and then backs out of the crop screen, that slot still counts as filled. The next submit tries to upload a crop file that was never written for this pick, or an old one, so the repair request carries an empty or wrong picture, or fails to send. Only slots whose crop actually finished should be uploaded. Also, the photos are labelled as PNG although the cropped files are JPEG, so the server gets a misleading content type.

In the pick branch of onActivityResult, the code chooses the crop output file from `type` (fileCropUri1, 2 or 3) and, at that moment, writes its path into the tag of img1, img2 or img3. The crop result is handled later under CODE_RESULT_REQUEST. The submit code probably builds img_url1 to img_url3 from those tags, so a slot is marked as holding a photo before any crop has been written. If the crop is cancelled, the CODE_RESULT_REQUEST branch probably never runs, yet the tag stays set and the slot gets uploaded anyway.

The fix is to set the tag only where the crop result is handled. At that point `type` is still the slot tapped last, and cropImageUri is the file just written, so I pick the view from `type` and store cropImageUri's path before the bitmap is loaded and posted through mHandler. I could clear the tag on a cancelled result instead, but then a cancel would wipe out a photo the slot already had from an earlier pick. Setting the tag on success leaves a previously cropped photo in place when a later attempt is cancelled. The feedback form has the same pattern, with opinion_img1 to opinion_img3, and needs the same fix.

For the upload, each part is created with MediaType "image/png", but the crop output is JPEG. I change all three parts to "image/jpeg". The part keys that carry the filename stay the same. The other upload sites that hard-code png (the user icon and the complaint pictures) also need a look. The complaint list may hold files that did not come from a crop, so there the type probably has to follow the file name.

A test should pick and crop a photo into slot 1, then start slot 2 but cancel the crop, then submit. The form should still finish, and only one file part should be sent. The feedback form should get the reverse case: a cancelled slot 1 with a real photo in slot 2.